The splash ad listener callbacks still use placeholder parameter names such as p0 and p1. Because the log lines interpolate those names, a failure log reads "onSplashLoadFail, p0: ..." or "onSplashRenderFail, p0: ..., p1: ...", which tells nobody what each value is. Both the code and the logs should say what each argument is: the error, the splash ad, the close type. This should match across the splash listeners. Behaviour must not change.

In SplashAdEventListener, onSplashLoadFail takes a nullable CSJAdError named p0. It logs it, forwards it to splashCallback, and reports p0?.msg to the TopOn global callback. onSplashRenderFail takes p0 as the CSJSplashAd and p1 as the error, and forwards only p1. onSplashRenderSuccess just logs p0. The p1-is-the-error detail is easy to get wrong on a read, so I'm renaming to adError and splashAd. I could add comments instead, but then the names and the log text would still be opaque, and renaming fixes both. This is Kotlin, so renaming an override's parameters compiles. The only thing to watch is that a caller using named arguments against the SDK interface would get a warning. That's probably irrelevant here, since the SDK calls these listeners itself.

The existing comment about a null p0 has to follow the rename, or it points at a name that no longer exists. The same cleanup belongs in GroMoreSplashListener. There, the log strings still say "p0" even though the parameter is already csjSplashAd, and onSplashAdClose's p1 should become closeType. Nullability and forwarding stay exactly as they are. A null error still yields a null message to onAdLoadFailed. The container is still cleared before the close callbacks. There's no logic to test beyond compiling. At most, a check that a null adError still sends null to onAdLoadFailed would pin down that behaviour is unchanged.